When a user backs out of the crop screen in the photo picker dialog, the result is still handled as a crop. A leftover crop file can be reported as the selected photo, or the app can crash when the returned intent has no extras. A cancelled crop should select nothing. Separately, the "keep aspect ratio" option passed to the crop activity has no effect.

Right now the REQUEST_CROP branch of onActivityResult never looks at resultCode. If cropFile exists, it goes straight to callback.onPhotoSelected. Otherwise it guards only against a null data and then calls data.getExtras().getParcelable("data"). So when the crop is cancelled, a cropFile left over from an earlier run, or one the crop app created before the user backed out, is delivered as if the user had picked it. And an intent that comes back without extras throws a NullPointerException. I'll stop the branch early unless resultCode is Activity.RESULT_OK, which needs the Activity import. I'll also widen the null check to cover data.getExtras() returning null. Breaking out of the branch matches what the code already does when there is no file and no bitmap: dismiss is skipped and the dialog stays open. I'm keeping that behaviour rather than closing the dialog on cancel.

The crop intent also sends its extra under the key "scale " with a trailing space. No crop activity would ever read that key, so I'll correct it to "scale". Tests should check three things. A RESULT_CANCELED crop result with an existing cropFile does not call the callback. A RESULT_OK result whose intent has no extras does not crash. A RESULT_OK result with a file still delivers the SelectedImage.